The main screen's composable body still reaches the Kotlin runtime and its own card composables through unclear, meaningless names: a parameter null-check helper, a zero-argument callback type, and two calls that actually draw the memory card and the running-models card. A reader cannot tell what these do, and the same unclear names run through the settings screen and other UI classes. The main screen should use the standard Kotlin runtime names and the real, readable card composables, so the code is clear and stays consistent with the rest of the UI. What the screen does must not change.

Right now both branches of MainScreenLambda's invoke check their receiver with t3.k_2.f before the skip check: itemScope under "$this$item" in kind 0 and paddingValues under "paddingValues" in kind 1. The remembered callbacks (battery, action, mainActionHandler) are cast to s3.a_2 before going to j0_2.d and ConfirmDialog. Kind 0 then draws the memory card through r1.Logger.F and the running-models list through a.a_2.b. None of these names says what it does. Reading the call sites shows what is meant: a non-null parameter check, a no-argument function type, and the two card composables.

The need is readability and consistency, not a change in behavior. Other UI classes are moving to the same vocabulary at the same time. TtsModelSelectAction now implements Function0 and returns Unit.INSTANCE. StateCardContent takes Function0 callbacks and uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual. SettingsScreenContent casts its click handlers to Function0. So in this file I bring in Intrinsics and Function0, replace the check calls with Intrinsics.checkNotNullParameter using the same names, and cast the remembered objects to Function0. For the cards I call MemoryCardKt.MemoryCard and RunningModelsCardKt.RunningModelsCard with the same arguments and the same changed-flags value of 0. I could wrap the old helpers behind readable aliases, but that keeps two names for one thing. Calling the standard runtime and the real composables directly is what the neighbouring files do.

There are some edge cases to check. Intrinsics.checkNotNullParameter should fail on a null receiver the way the old helper probably did. It will throw with the parameter name, so the strings "$this$item" and "paddingValues" stay as they are. The Function0 casts only work if every object stored in those remember slots implements Function0. That means BatteryOptimizationAction and MainActionHandler still need a look to confirm they were moved off s3.a_2 along with TtsModelSelectAction. Otherwise the cast fails at runtime on the first composition. The dialogVisible caveat stays. Kind 0 reads it as MemoryUsage and kind 1 as Boolean, so the cast before MemoryCard must still match the constructor that ran.

Some things have to change together with this file. j0_2.d and ConfirmDialog must take Function0 parameters. MemoryCard must take a MemoryUsage and RunningModelsCard a List, each with a composer and an int. Any remaining implementations or consumers of s3.a_2 and t3.k_2 elsewhere probably need the same treatment, so the project compiles against one set of types. The skip logic, the composer group keys, and the spacer calls do not change.

A test should pin down that the main screen composes the same way as before. Kind 0 should show the state row, the memory card, and the running-models card in that order with their spacers. Kind 1 should show the confirm dialog wired to the battery and dismiss actions. Clicking those actions should still update the view model and dialog state, with no ClassCastException. Passing a null receiver directly into invoke should throw an exception that names the parameter.